The recommendation collect feed fragment has fallen out of step with the shared collect list base class and the collaborators it depends on. The base class, the paged adapter's actions and config, the feed container view model, the navigation view model and the logout helper now expose a different surface, so the fragment no longer builds. The ranking-item sibling fragment is being moved onto that same surface. The fragment should compile again and keep its current user-visible behaviour: likes tracked only on a liked result, hashtags opening search, categories toggling on scroll, page views tracked once per ready state, and the empty, error and placeholder states.

Today the fragment overrides `getAdapterActions()` as a function and `emptyMessageStringRes` as a property. It reads `binding.recyclerView`, `adapter`, `placeholderPagingData`, `emptyData`, `errorData` and `emptyListMessageItem` as properties of `CollectListFragment`. It talks to the feed view model through `isReady()`, `setReady(data = ...)`, `setFeedId(...)` and `feedContentTypeLive`. The base class and those collaborators have been reshaped, so every one of these references needs to follow. The sibling `DiscoverRankingItemFragment` is making the same switch: `adapterActions` and `adapterConfig` become property overrides and the empty message becomes a `getEmptyMessageStringRes()` function. I'll mirror that rather than invent a local adapter layer, so the collect list fragments stay consistent.

The adapter actions take the new parameter names. `onLikeButtonClicked` binds to `viewModel::likeCollectWithCallback`, `onUnlikeButtonClicked` to `unlikeCollect`, `onCollectClicked` to `trackRecommendedCollectDisplay`, `afterHashTagClickAction` wraps the existing `openSearchView` listener, and `afterLikeClickAction` keeps the "track only when `collect.isLiked`" guard. That guard matters: unlikes must not fire `trackLikeAdjust`, and the ranking-item fragment keeps the same rule. The config is where I have to be careful. The old flag names have no one-to-one mapping. I'm choosing `showPriceAndStatus`, `showBundledCollects`, `showUser`, `showRootUser` and `showIconsAndCounts` to approximate what the feed card showed before. The tracking string `"explore_${viewModel.pgn}"` moves to `imageSource`, and `HashTagUtil.FEED_FILTER` moves to `hashTagUriFilter`. The rendered card still needs a visual check, because a wrong flag here changes what users see without any compile error.

In the feed view model the accessors become plain properties. `trackPageView(feedViewModel.isReady)` followed by `isReady = false` keeps the "track once, then reset" behaviour the comment describes. The content-type observer moves to `feedContentType` and assigns `feedId = viewModel.pgn` only for `RECOMMENDATION_FEED`. The tracking-state branch still calls `trackPageView(false)`. The factory's last argument changes from `navigationViewModel.dataToRemove` to `navigationViewModel.screenTitle`. I'm going by the view model's new constructor for that. The filtering step in `startCollectingCollectsData` still runs inside `viewModel.run` against `likedIds`, so that argument's role still needs a look to be sure nothing meant for filtering is lost. `AnalyticsLogger.logEventWithExtras` loses its named arguments, probably because it is now called positionally, and `logoutHelper.logout()` becomes `cleanup()`, which keeps the same ordering between `clearSessionData` and `showLoginDialog`.

In the paging pipeline, the placeholder, empty and error data are now obtained by calling `placeholderPagingData()`, `emptyPagingData()` and `errorPagingData()`. They are still captured once at the top of the collection, as the comment notes, so later changes are still not picked up. The `stateIn` initial value also becomes a call to `placeholderPagingData()`. If those functions build fresh instances, the `initData` captured locally and the `stateIn` seed are different objects. Any identity comparison against `initData` in the transform would then treat the seed differently, so I want to check how the transform recognizes placeholder data. The submit path uses `getEmptyListMessageItem()` and `getAdapter()` keeps the null guard, so nothing is collected without an adapter.

The alternative would be to keep deprecated aliases on the base class so this fragment compiles untouched. That would leave two surfaces alive, while the siblings and `FeedCollectFragment` are already adapting to the new one. Migrating directly is cleaner.

Tests should pin down several things:
- `trackLikeAdjust` fires only when the post-click state is liked.
- Page view tracking uses the ready flag and then resets it to false.
- `feedId` is set only for the recommendation content type.
- Logout clears the session before showing the login dialog.
- The empty, error and placeholder states still reach the adapter with the empty-list message inserted.